The family business service can't be used as-is. createFamily's callback type comes from an unresolvable package, and scene and assistant callers reach the default-family logic by a short name the service lacks. Fix the contract so the module compiles and those callers keep working.

Today AbsFamilyBusinessService declares createFamily with a callback type imported from a package called "unnamed", which doesn't resolve to a real type in our SDK. The result for a created home belongs in the home SDK's IThingHomeResultCallback, so I'll switch the parameter to that. The odd argument order stays as it is, and so do the types: a long longitude, then a String latitude. The doc comment already warns callers about this. Every concrete subclass and every caller of createFamily will need their callback types updated, and I still need to check those.

Scene and assistant code calls a short accessor, p2, instead of getDefaultFamilyLogic. I'd rather not rewrite those callers. Instead I'll add p2 as a plain delegating method, not an abstract one, so implementers don't have to supply it. IDefaultFamilyLogic moves into the calverex family api package, so the importing files need updating too. A test should check that p2 returns exactly what getDefaultFamilyLogic returns for the same context.